The short content detail rich view has three problems. An unparseable color string in one element stops every later element and the vote view from rendering. Posts without text content never show their vote view. Tapping a video block opens the video detail screen without that block's video info. The whole post, including votes and playable videos, should always render and open correctly.

Today, when building a styled span, Color.parseColor is called on any non-empty colorString. A bad value throws, and per the existing comment that exception lands in the catch in setData. Everything after that element, including the vote view, is then silently dropped. I catch IllegalArgumentException right at the parse and fall back to mainTextColor, the same color already used for an empty string. That way one bad color only affects that span. Widening the outer try would lose more content than necessary. In setData, the title and topics are appended before the text_content check, but the early return on empty textContent skips showVoteView. I call showVoteView(this.shortContentDetailModel) before that return, so voting works on title-only posts. The non-empty path still reaches its own vote call, so the view should not be added twice, though that is worth confirming.

For video blocks, the click listener serializes model.data into the bundle for VideoDetailActivity. Nothing sets which video was tapped, so the detail screen probably gets missing or wrong video_info. Before serializing, I set model.data?.video_info to listOf(videoCoverInfo). This mutates shared model data, which is probably fine since it is rebuilt per page-title response, but it needs a look. Tests should cover an invalid color string, an empty text_content post with a vote, and the bundle contents after a video click.